The plain-text article screen loses its title and body when the app is killed and the screen is restored, showing blank text. Opening a second article also replaces what an already-open one shows. Each screen should keep and redisplay its own article.

Right now `ArticleTxtActivity.start` stores the title and content in two private companion fields, `sTitle` and `sContent`, and launches a bare Intent. `onCreate` then copies those fields into `tvTitle` and `tvContent`. The companion fields belong to the process, not the activity. When the process dies and Android recreates the activity from its saved Intent, the fields are back to their empty defaults. Any later `start()` call also overwrites them, so the last call wins. The fix is to carry both strings as Intent extras, because the system keeps the Intent and redelivers it on recreation. Saving them in `onSaveInstanceState` would be the alternative, but it duplicates what the Intent already provides.

`ArticleActivity` uses the same companion-field pattern for a title and URL, so it gets the same treatment. There, a missing extra falls back to an empty string. In this screen, `getStringExtra` returning null just leaves the TextView empty, which is acceptable. A test should start the screen, recreate it, and check that the title and content survive. It should also check that two launches each show their own text.